The area selection popup should have its first "请选择" ("please select") tab in place as soon as the tab bar is built, not only after the pager is linked. Once set up, the popup must still show exactly one tab with that label.

Right now the constructor builds a MyViewPagerAdapter holding one AreaPoorSelectFragment and links it with setupWithViewPager. It then names tab 0 "请选择". Until that link, the tab layout has no tab at all. The linking step rebuilds the tabs from the adapter's page titles, and the adapter has none, so the code sets the label by hand afterwards. Anything that looks at the tabs before linking finds an empty bar. The listener code just above, which bumps tabSize, probably cares about this, though I still need to check what it is attached to.

I'll add a "请选择" tab myself before creating the adapter. setupWithViewPager will throw that tab away when it rebuilds, so the later getTabAt(0).setText call must stay, and I'll reword the comment to say the early tab gets dropped. Giving the adapter a real page title would avoid the renaming, but that means changing the adapter, and it still wouldn't give a tab before linking. A test should check that after construction there is exactly one tab, labelled "请选择", and not two.